In the audio room, when the anchor taps the unban (解禁) button, all they get is a prompt with the "chat banned" message. There is no way to see who has been kicked out of the room or muted in it, and no way to lift those bans. The anchor needs to open, from the room itself, the lists of kicked and muted users, release someone from either list, and dismiss the lists by tapping outside them. Without this, a ban in the room can't be undone from the room.

Right now `showUnbanDialog` only calls `showPrompt` with `room_chat_banned`. The anchor sees a message and nothing else. A view for the kicked and muted lists already exists in `com.alsania.view.JieJinView`, and it takes a `setup(activity, fragmentHost)` call and a `refreshFragments(uid)` call. Its pages are fragments that belong to the room. So it can't live in a `PopupDialog` the way `manageDialog` or `chestDialog` do. It has to be part of the activity's own view hierarchy, where the fragment manager can place the pages.

My plan is to build the panel lazily the first time it's needed and keep it in fields, so later taps reuse it. I'll make a full-screen `FrameLayout` through `addContentView`, with the `JieJinView` at the bottom using `WRAP_CONTENT`. A tap on that outer layer sets it to `GONE`. The lists themselves have to be clickable so taps on them don't fall through and close the panel. Each time the panel opens, I set it to visible and refresh with `anchorInfo.getAnchorUid()`. The refresh has to wait for a one-shot global layout listener, because the fragment pages only exist after the next layout. That listener must remove itself, or every later layout would reload the lists. Reopening also adds a fresh listener, which is the behaviour I want: the lists reload on every open.

A test should use the anchor's room with one kicked viewer. It should tap `btn_jiejin`, wait until that viewer's name shows up, then tap `tv_relieve` and confirm the dialog. After that it should check that the server's kicked set is empty and the button text reads "已解除".